Avatar uploads after picking a photo or taking one with the camera work the same way on the registration and login screens. Today that logic is duplicated on each screen: show the sending dialog, skip if the activity is finishing, dismiss the dialog, toast on network failure. The two copies can drift apart. One shared place is wanted, so both screens behave the same and each keeps only its own follow-up step.

Today RegisterActivity and LoginActivity each call UploadApi.pickedImage and return early on a null Uri. Each then shows mSendingDialog and calls UploadApi.upload. In the callback each checks isFinishing, dismisses the dialog, toasts operater_error_check_net when imageName is null, and only then acts. Register stores mAvatar and updates mFace. Login sends the avatar update through AccountApi. Login keeps this in a private uploadFace helper, but it is the same sequence. I'll move the whole sequence into UploadApi as a static method. It takes the activity, the camera flag, the intent data, the dialog and a listener, and calls the listener only with a non-null name. That lets each screen drop its Uri import, and Login drops uploadFace.

I could put a helper in BaseConfigFragmentActivity instead. But UploadApi already owns pickedImage and upload, so the shared method belongs there. Edge cases stay as they are: a null pick does nothing and never shows the dialog. A finishing activity skips the dismiss and the callback. A failure toasts and the listener is never called. A test should cover those three paths, plus the success path handing the name to the listener.